The badge reward prefetch talks to the image library through unclear short-named classes and methods. It hands over a transfer target and a callback executor by hand. This is hard to read and fragile. It should use the library's ordinary public request API to preload each icon URL, with unchanged behaviour.

Right now BadgeRewardLoader casts items to a list of String URLs. For each URL it builds a request through com.bumptech.glide.b_2.d(AndroidUtils.app).m(icon). It then calls request.T with a new GlideTypeTransfer wrapping request.A, a null listener, the request itself, and CallbackExecutors.defaultExecutor. That is a hand-built preload into a throwaway target. Once every request has been started, it reports true through the emitter, whatever each load's outcome. The same kind of short-named Glide calls sit across the codebase, and the neighbouring files are moving to Glide.with(...).load(...) and into/preload.

The public equivalent of that target is preload(). So I'll use Glide.with(AndroidUtils.app).load(icon).preload() and drop both the GlideTypeTransfer and CallbackExecutors imports. The unchecked cast, the loop and the single onSuccess(true) stay as they are. A test should check that each URL gets a preload request and that success is emitted once, after the loop, even when a load fails.